Every row in our lists looks the same. Content, category, home-page header, "more" and favourite rows all use one generic layout with an icon, a title, a detail line and a favourite icon that is shown or hidden. The loading footer is a bare progress spinner. As a result, headers don't read as headers, "more" entries look like content, and you can't tell a video or audio item from a question. Each kind of row should have its own look. Content rows should show an icon for their type (video, audio or question). Favourite rows should get a clear remove button, and tapping it should still reach the existing child-click handler.

Today ItemAdapter knows only two view types, ROW and FOOTER. FOOTER is built as a plain ProgressBar. Every other position inflates R.layout.item_liste, and Holder.bind(item, favorite) toggles visibility to fake the differences. It hides ivIcon when item.icon is 0, shows tvDetail only when the row has a node with a non-empty aciklama, and shows ivFavori only when favorite is true and a node is present. The child-click listener is wired to ivFavori. ListAdapter reuses the same Holder and layout and passes false for favorite. All row kinds therefore share one template, which is why they can't look different.

The cleaner fix is to let RecyclerView do what view types are for. I'll define one constant per row kind: node, category, more, footer, header and favourite. Next to them goes a LAYOUTS array indexed by those constants, so onCreateViewHolder is a single inflate of LAYOUTS[viewType]. That keeps the array order and the constant values tied together, which I need to keep in mind. I could instead pile more visibility toggles onto the single layout, but that has two costs. Every layout change would mean editing bind, and recycled holders could keep stale state from a different kind of row. With separate view types, a holder is only ever rebound to rows of its own kind.

The kind decision belongs in a static Holder.kind(item, favorite) so ListAdapter can share it. A row with a node is FAVORITE when the adapter's showFavorite() says so, and NODE otherwise. Without a node, sectionType anasayfaheader makes it a HEADER. Otherwise itemType dahafazla makes it MORE, and anything else is KATEGORI. ListAdapter gets its own getItemViewType calling kind with false, so it never produces favourite rows. It also drops its R import now that it inflates from ItemAdapter.LAYOUTS.

Holder looks up ivIcon, tvTitle, tvSummary and btnRemove, and any view a layout lacks stays null. bind therefore drops its favorite parameter and guards on those nulls. For content rows the icon comes from node.type: "video" gets ic_video_yuvarlak, "ses" gets ic_hoparlor, and anything else gets ic_soru_yuvarlak. Other rows keep using item.icon and hide the icon when it is 0.

tvSummary reads item.node.aciklama directly. That is only correct if tvSummary appears solely in the node and favourite layouts, so the category, more and header layouts must not carry that id. In onBindViewHolder, the remove listener attaches only when btnRemove exists. The footer is now inflated from a layout instead of a ProgressBar, and the footer branch of onBindViewHolder, which returns early, still needs a look to confirm it doesn't assume a ProgressBar.

The doc comments on the Holder fields, on showFavorite and in FavoritesAdapter should say btnRemove instead of ivFavori. Tests should pin down several things. Kind should map a node row to NODE or FAVORITE depending on the flag, a header-section row to HEADER, a dahafazla row to MORE, and other rows to KATEGORI. The position past the last row should give FOOTER. Each view type should inflate its matching layout. Binding should set the icon by node type, including the fallback for unknown types. A tap on btnRemove in a favourites list should call g_3 with the holder's adapter position. Binding category and header rows, which have no node, should not throw.